The TV content update worker no longer builds against the current downloader and content-model APIs. It still reads the background metadata and the shared downloader as plain properties, and those reads no longer resolve. The same mismatch appears in the other channel-preparation workers. Until the worker compiles again, announcement template backgrounds cannot be refreshed on the TV. The fix should leave behaviour unchanged: the same filtering of backgrounds, the same file names under "/tv_plan_utils", the same APPEND download under the worker's tag, and the same one-time setup of the downloader when none exists yet.

Here is what the worker does today. It logs each announcement template background's downloadable link. It keeps only the backgrounds whose link is non-empty. For each of those it checks whether the video already exists in "/tv_plan_utils" under the name videoCode plus ".mp4". It builds a DownloadObject with that same name, and if needed it runs FilesUtils.checkFile against the URL. It then hands the list to the shared downloader with DownloadEnum.APPEND and the "UpdateTvContentJobWorker" tag. Separately, the configuration step reuses the existing downloader if there is one. Otherwise it calls initInstance, then initDownload with the application, then configsInstance.

The problem is that every one of these steps reads `it.metaData` or `TelteriaDownloader.instance` with property syntax. The model now exposes metadata through a `getMetaData()` function, and the downloader exposes its singleton through `getInstance()`. Kotlin probably cannot treat these as synthetic properties in their current form, so the references fail to compile. The evaluate and preparation workers hit the same failure, with `metaData`, `filePath` and `instance`. I will update them the same way so the three workers stay consistent.

I could restore property access by adding extension properties or changing how the downloader declares its singleton. That would reshape shared types to suit a few call sites. It would also split the codebase between two styles of access. Calling the functions directly is smaller and matches what the other workers will use.

Edge cases to keep in mind. The `!!` on the downloadable link inside the loop depends on the earlier filter having rejected null and empty links. That still holds, because the filter and the later reads go through the same accessor. I call `getMetaData()` several times per item. If it ever did more than return a stored value, the results could differ between calls, but it is probably a plain getter. In the configuration fallback, the `getInstance()!!` calls still assume initInstance has set the singleton, exactly as the existing comment warns. I also keep `true` as the TV flag here, while the preparation worker keeps `ScreenUtils.isTv()`.

A test should pin down a few things. Backgrounds with a null or empty downloadable link never reach the download list. The file name used for the check, the DownloadObject and checkFile is always videoCode plus ".mp4" under "/tv_plan_utils". The list goes out with APPEND and the worker's tag. When no downloader instance exists, configuration creates one, initialises it and applies the settings without throwing.